The callback that reacts to the page's answer count and to the "speaking finished" check is hard to follow because its locals have opaque names: a string called `tasks` that is really a count, an int `t`, a reader task called `sp` and a payload array called `ints`. Anyone reviewing the auto-listen and resync logic has to decode what each one holds. The names should say what the values mean, matching the naming used in the related callbacks. Behaviour must stay exactly the same: same parsing, same comparisons, same posting and removal of tasks.

In `QueueCallback.onReceiveValue`, the case 0 branch casts the value to a String named `tasks` and parses it into `t`. It then compares `t` with `activity.answerCounts[0] + 1` to detect exactly one new reply, which may start listening. If the two differ in any other way it only resyncs the stored count. Either way it reposts the `ResponseHandlerTask` after 1000 ms. The default branch casts the runnable to `SpeechReaderTask` as `sp` and the payload to `int[]` as `ints`. When the parsed boolean is true and `ints[0] >= ints[1]`, it removes `sp` from the activity's handler and clears `autoListen`. None of these names tells the reader what the value is, and `tasks` is actively misleading, since the string holds an answer count.

I'll rename `t` to `count` and parse the cast value inline, which drops the misleading intermediate string. I'll rename `sp` to `reader` and `ints` to `counts`, and update the comment that mentions `ints[0]` and `ints[1]` so it doesn't go stale. I'm choosing plain renames over restructuring the switch or pulling the branches into their own methods. The goal is readability without touching control flow, and `PrevAnswersCallback` gets the same kind of rename (its `s` becomes `count`), so the two callbacks that share `answerCounts[0]` will read consistently.

The edge cases stay as they are. A non-integer string still makes `Integer.parseInt` throw, and any value other than "true" (ignoring case) still parses to false. The `>=` stopping condition and the 1000 ms repost delay are untouched. No other code references these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged. Useful pins are: stored 3 and value "4" sets the count to 4 and starts listening when TTS and speakingMode are on, 3 to 6 resyncs without listening, and the reader is removed once counts[0] reaches counts[1].